Several Robolectric test classes carry their own private copies of the same small helpers. One checks whether a message was logged under a tag. Another searches a view tree for a visible button by its label. The copies have drifted apart: one matches the exact message and the others match a substring, and ScreensTest has a third variant with a different signature. The tests should use one shared, consistent version of each helper, so they behave the same everywhere and are maintained in one place.

In LoginTest, the private logged(tag, text) walks ShadowLog.getLogsForTag(tag) and returns true when a message contains the text. The private find(view, text) recurses through ViewGroup children and returns the first visible Button whose text equals the label. PaymentTest has the same logged, and ScreensTest has the same find. AdsTest's logged instead compares the whole message with equals. ScreensTest also has a varargs logged(String...) that scans every log for all of the parts. All of these test classes extend UnityTestBase, so I'll move a single protected static logged(tag, text) and find(view, text) into that base class. The substring form is what the Login and Payment copies use, so that becomes the shared meaning. For AdsTest this loosens the check from an exact match to a substring match, so its assertions still need a look, to be sure none of them pass only because they are looser now.

ScreensTest's varargs version would clash with the inherited two-argument method: a call with two strings would bind to the base method's exact signature instead of the varargs one. So I'll rename it to loggedAll and update its callers. Once the helpers move, LoginTest no longer needs its Button, ViewGroup and ShadowLog imports, but it still uses View and the dialog-click helper that calls find. There is no new behaviour to test. The existing suites passing unchanged is the check.